The camera test that checks a collected template preselects its category and filter does not really go through the collection screen. It calls the camera's start helper from a bare host activity, so nothing proves that tapping a saved template in the collection list actually launches the camera with that template. It also uses a template from the "selfie" category, which leaves the first tab untested. I want the test to save a template to the collection, open the collection screen, tap that entry, and then check the camera. It should use a "hot" template so the first tab gets covered.

Right now the `open` helper in `CameraActivityTest` sets up a plain `android.app.Activity` and calls `CameraActivity.start(host, template)` directly. Its comment claims the collection screen starts the camera, but the test never touches `CollectionActivity`. So if the list's click handler builds the intent wrongly, or never starts the camera, the test still passes. I want the helper to follow the real user path. It should add the template to `TemplateCollectionCache`, calling `deserialize()` first so the cache is loaded before `addTemplate`. Then it builds `CollectionActivity` and idles the main looper so the adapter fills. Then it clicks the matching row in `rvTemplate`. After that, `shadowOf(host).nextStartedActivity` is the intent the collection screen really produced, and the camera is built from it.

RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay the list out (0,0 to 1000,1000) before calling `findViewHolderForAdapterPosition`. I find the position by matching `TemplateData.name` in `host.adapter.data`, not by assuming index 0. The cache may already hold other templates, and they may come in a different order. The `!!` makes a missing row fail loudly. That depends on the test reaching `mViewBinding` and `adapter` on `CollectionActivity`, which I still need to check are visible to the test.

I also switch the template to `templatesByCategory["hot"]!![3]`. The assertions then expect the "hot" list in `templateAdapter.data` and `templateTab.currentTab` at 0. With the old "selfie" case at tab 1 replaced, this alone does not show tab selection is worked out and not defaulted. The `filterAdapter` size stays at 5, and the selected id is still the template name. The filter for this template is D1, and its chain ends in the LUT (`PermissionDeniedCallback`), so the last-filter check and the `cameraView.filter` identity check stay the same. I only change the comment to match.